Tests that call MainActivity's Flutter channels each wait for the reply in their own way. The Alipay pay test uses a fixed loop of 500 sleeps that idles the main looper, while the start tests and the example runner each copy a ten-second looping wait. The copies drift apart. I want one shared way to wait for a reply so every caller behaves the same.

The Alipay test has a private await(Reply) that sleeps 10 ms and calls ShadowLooper.idleMainLooper() up to 500 times, stopping once reply.got is non-null. NativeMethodHandlerStartTest.call and StartExample.call both inline a different loop: until a ten-second deadline measured with System.nanoTime(), they idle shadowOf(Looper.getMainLooper()) and then parkNanos for 2 ms. So the same job is done three times, with two timeout styles. The cause is plain duplication, not a bug. The deadline loop is the better of the two, because its bound is wall-clock time rather than an iteration count that ignores how long each idle takes. I'll keep that form and put it on Reply itself as an instance method that returns this. Then callers can chain, as in send(...).await().got.get(1), which reads better than wrapping the reply in a helper call. Keeping it on Reply rather than in a shared base test class is simpler, because StartExample is not a test class and both users already hold a Reply.

After moving it, the private helper and the ShadowLooper import in the Alipay test go away. The Looper and shadowOf imports in StartExample also become unused. On timeout, await still returns with got null, so the callers' later get(...) fails loudly, just as it does today. The existing assertions on resultStatus "6001", on alipay_busy, and on the failure message stay as they are. They are what shows the shared wait still delivers replies posted from background threads.